The map header's background blend starts from a bare -1 literal. A comment has to explain that it means opaque white. This is hard to read and easy to get wrong when the styling code is edited. The starting color should be clearly named white, and the header's look must not change.

In MapHeaderStyler, the background tint comes from ColorUtils.blendARGB, starting at -1 and moving toward currentColor by fraction. The -1 only means opaque white because that is how 0xFFFFFFFF looks as a signed int. That is why the comment above it has to spell this out. I will pass Color.WHITE from android.graphics instead, which needs a new import. I will also cut the comment down to the part that still helps: at fraction 0 the backgrounds are white, and at 1 they take the status color.

Color.WHITE has the same int value, so the fraction 0 and 1 endpoints and everything between them come out exactly as before. The loop over animatedViews and the computation of tintColor stay as they are. A defining a local constant would work too, but the platform constant is already standard and needs no explanation. If a test exists, it should pin down that fraction 0 gives pure white and fraction 1 gives currentColor.